Date and time formatting is spread across overlapping helpers, DateFormatUtils and TimeUtils, and these expose near-duplicate methods such as format, formatTime, formatTimestamp and formatDate. Callers cannot tell which one to use. We want a single date utility with clearly named functions, and all adapters and view holders moved onto it.

Right now the AccountAdapter history row calls DateFormatUtils.formatDate(bean.time, "yyyy.MM.dd HH:mm") to print an absolute timestamp. Other places do similar jobs under different names. The notice view holders and RecommendAdapter use DateFormatUtils.format or formatTime for the created time. SearchEpisodeAdapter uses formatDuration and formatTimestamp. SingleAdapter uses TimeUtils.toMinutes and formatDate. These names don't say whether the output is relative or absolute, so I am consolidating everything into one DateUtils with descriptive names. Relative display becomes formatRelativeTime, durations become formatMinutesOrSeconds, and pattern-based absolute formatting becomes formatTimestamp.

For this adapter I keep the explicit pattern, and bean.time still goes through unchanged. I should confirm that DateUtils.formatTimestamp treats its input as milliseconds, as formatDate probably did. I also need to check whether other callers of the old classes remain before I delete them. A test should pin down the output of formatTimestamp for a fixed millisecond value and pattern.